When two messages are sent to the same support room within the same second, only one of them survives. Messages in a room are stored under a key derived from the whole-second send time, so a second message in that second overwrites the first. Every message sent in a room should be kept, and the room should read back in the order the messages were sent. Separately, sending messages or creating rooms should not pile up extra listeners on the conversation data each time.

Right now creat_massage_room writes each message under create_room.child(Room_id).child("" + get_TimeStamp()). The timestamp is whole-second milliseconds, so two sends in the same second land on the same path. updateChildren then merges the second message's fields over the first. I want every message kept under a key that is unique and sorts in send order. Firebase's push() does both, and it avoids inventing a counter or adding a random suffix to the time. Msg_Id and Timestamp stay on the message as fields, still read from get_TimeStamp(). The comment about the clock being read more than once should stop mentioning the key, since the key no longer comes from the clock.

The room method and the message method also both call create_chat.addChildEventListener every time they run. Each call attaches one more listener on Conversation, so the callbacks multiply with use. I'll keep a single static ChildEventListener. It is set by whichever call runs first, and later calls skip attaching when it is already non-null. addChildEventListener returns the listener, so the assignment and the guard fit on one line. Anything that relied on a fresh listener per call probably still needs a look.

The test should send two messages to "1_2" back to back, from different senders. It should then check that both are stored, with the first one first and the second one second. It should also confirm that the first message's Timestamp field is whole-second, lying between the times read before and after. It should no longer parse the key as a time.